In the AppLog setup in InitProvider, the local holding the "rangers_params" string is called `vendor`. It holds the encrypted parameter blob, not vendor data, so readers misread what is passed to DesUtil.decrypt. The name should say what the value is, with no change in behaviour.

Today initAppLog reads the "rangers_params" string through AppContextHolder.getStringByName and stores it in `vendor`. It then passes that to DesUtil.decrypt and parses the result with Moshi into a Rangers object that feeds InitConfig. The value is the encrypted form of the parameters. Calling it `vendor` suggests a vendor identifier, and it hides the fact that the plaintext only exists after decryption. Naming it `encrypt` matches the neighbouring `decrypt` and makes the before/after pair obvious. I considered a longer name, but the pair reads most clearly side by side.

This is a local rename only. The resource key, the decrypt call, the Moshi adapter and the null-safe apply block all stay the same. The existing comment about a null parse skipping initialization still holds. Other files are changing alongside this one, so I need to check that none of them refers to the old local. Being local, it probably can't be referenced elsewhere. No new test is needed, beyond confirming that AppLog still initializes from valid params.